In the data center search result screen, the code that builds the type/tag request body uses the vague names obj1 and obj2 for the two inner JSON objects. Readers can't tell which goes to which list without tracing. Rename them so their purpose is obvious, leaving the request payload unchanged.

The request builder creates jObject plus two arrays, typeIds and tagIds, and two helper objects, obj1 and obj2. When catalogItem.getCatalogType() equals "N", it puts "typeId" into obj1 and appends obj1 to typeIds. Otherwise it puts "tagId" into obj2 and appends obj2 to tagIds. Both arrays are then attached as "typeIDList" and "tagIDList". The comment above the branch already states this rule, but the names don't, so whoever reads or edits the branch has to keep the mapping in their head.

I'll rename obj1 to typeIdJson and obj2 to tagIdJson, matching the keys they carry. This is a pure local rename. Every key, value, and array stays as it is, so the JSON sent for both the "N" case and the other case should not change. It's worth keeping both objects even though only one is used per call, because that keeps the change free of behaviour risk. Since the variables are local, nothing else in the project needs to change. If there is a test, it only needs to confirm that the payload for each branch is unchanged.